The data-share handler that creates a playlist from a live session's history no longer compiles. Its `subscribeBy` callbacks still use `onSuccess`, but the sources it subscribes to now emit stream-style (`onNext`). It needs to build and behave as before: create the playlist, add the session's tracks, dismiss the progress dialog, and navigate.

This lambda subscribes twice. The outer subscription receives the newly created playlist. Inside it, `RESTManager.instance.liveSessionHistoryGetTracks(session.id)` is observed on the main thread, and its result feeds `activity.userPlaylistsViewModel.updatePlaylist(playlist, sessionTracksArr)`, followed by dismissing `loadingProgressDialog` and building the navigation stack. Both callbacks are named `onSuccess`. That name only exists on the single-value `subscribeBy` overload, and the sibling handlers are all switching to `onNext`. So these sources probably now return Observables, and the named argument no longer resolves.

The smallest fix is to rename both callbacks to `onNext` and keep their bodies as they are. Adapting the sources back to single values with `firstOrError()` or `firstElement()` would also compile, but it would push this call site away from the pattern the other handlers follow. One thing still needs a look: if a source can emit more than once, the update and navigation would run again each time. A test should check that one emission updates the playlist once, dismisses the dialog and navigates, and that the existing error callback is still reached.